View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView and other view types. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags and that clutters the binding code. Remove the redundant casts everywhere so view binding reads cleanly, with no change in behaviour.

In UserCenterActivity's profile-binding method, each view is fetched with findViewById and immediately cast: userFace to ImageView, and alias_name, full_name, my_gender, signature_text and current_mobile_number to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are a holdover from the older View-returning signature. I'll drop them and let the declared local types drive inference. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The surrounding logic is untouched, including the headImage guard, the FEMALE-to-female label mapping and the setText calls.

The same cleanup has to reach every other call site so the codebase is consistent. That covers Activity, Dialog, fragment root views, ViewHolder itemViews and custom views that look up numeric ids. This only compiles if the compile SDK exposes the generic signature, so that is worth confirming. There is nothing new to test. Existing screens should build and bind exactly as before, and a lint pass should report no remaining redundant casts.